Composable bodies in this package still refer to Kotlin's function and unit types through short, opaque names. Lambdas are cast to `p91`, `r91` or `fa1`, and bodies return `p04.a` where they mean the unit value. Someone reading `ComposableBodies` cannot tell which callback takes no arguments, which takes one, and which is a two-argument effect block. The same opacity appears in `SettingsScreens`, `SearchScreensKt` and `ScanResultsUiKt`. Every place these types appear should use the standard Kotlin function and unit types instead, so that the code says what it means and the signatures line up across the files. Behaviour must not change.

Right now `ComposableBodies.invoke` switches on a case index. Each branch ends with `return p04.a`. Remembered lambdas come back from `composer.P()` and get cast to `p91` for no-argument callbacks such as onDismiss, onRemove and onClick, and the captured onBack, onSkip and onNone are cast to `p91` as well. One-argument ones like onChange are cast to `r91`. The effect block handed to `g25.d` is cast to `fa1`, and `p04.a` is passed as its key. Going by how they are used, `p91`, `r91` and `fa1` behave like Kotlin's Function0, Function1 and Function2, and `p04.a` is the unit singleton. The names give none of that away, which is the whole problem. The code runs fine but is hard to read and hard to match against callee signatures.

The fix is a straight type substitution. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Every `p04.a` becomes `Unit.INSTANCE`, and every cast and local declaration uses the matching function type. Keeping the casts and changing only their target seems right to me. Dropping the casts and storing `Object` would hide the arity information I am trying to surface. Adding generic type arguments would widen the change for no gain, since raw types are what the callees take now.

The substitution only holds if arity matches at every site, so I check each one against its callee. `SettingsScreens.n` takes the remembered callback in case 1. `ComposeDialogs.TitledCard` takes onDismiss and openAction. `ScanScreenPartsKt.PriceRow` takes onChange. `PriceViewsKt.PriceCardFrame` takes onClick. `eq.a` receives dismiss, and the `wf3` constructor receives onRemove. Each of their parameter types has to become the new function type in the same pass, or casts that used to compile will stop compiling. That is why the other files change together. `SettingsScreens`, `SearchScreensKt` and `ScanResultsUiKt` get the same imports, the same `g25.d((Function2) ..., composer, Unit.INSTANCE)` form, and the same Function0/Function1 casts. In `SettingsScreens` and `SearchScreensKt`, `vh0` scopes from `g25.g` become `CoroutineScope`. Public signatures such as `showPrintingsScreen` and `ScanResultsScreen` now declare Function1/Function0 parameters. Other callers of these functions probably exist in files I have not opened yet, so I need to go through them before I call this finished.

One edge case is the `g25.d` call. Its third argument is the effect key, and `p04.a` must really be the same object as `Unit.INSTANCE`. If it were a separate sentinel, the effect could relaunch on a different key identity. So I confirm that `p04.a` is the unit instance before swapping it. Return values from the switch branches have the same concern, because callers may compare against unit. Types like `p23`, `re`, `hb1` and `jc3` are left as they are. They are not standard function or unit types, and renaming them is a separate job.

Imports go at the top, and the existing java imports stay as they are. Control flow in every branch is unchanged: the `composer.i` change checks, the `emptyMarker` comparisons, and the `composer.q(false)` / `composer.V()` pairs all stay the same.

For testing, the key check is that the module still compiles, since any arity mismatch surfaces as a cast or signature error. Beyond that, a behavioural check should pin down the following. The update dialog in case 2 still dismisses and opens correctly. The price row's onChange still fires with its single argument. The scan-removal action in case 5 still calls onRemove. The effects launched through `g25.d` run once per composition and do not restart on recomposition, which confirms the unit key is identical.